SMRefreshRecyclerView carries redundant local variables: `setAdapter` copies the binding's recycler view into a local before using it, and `setPaddingTopBottom` declares a local that shadows the `recyclerView` field. Both methods should read directly and behave exactly as before.

Right now `setAdapter` stores `binding.recyclerView` in a local typed `SMFamiliarRefreshRecyclerView` and calls `setAdapter` on it once. `setPaddingTopBottom` declares a local `FamiliarRecyclerView recyclerView = this.recyclerView`, which shadows the field with the same name and value. Neither local adds anything, and the shadowing makes a reader check whether the two names could differ. Inlining both keeps the same calls on the same objects: the adapter still goes to `binding.recyclerView`, and the padding code still uses the field. `setClipToPadding`, `setPadding`, `getPaddingLeft` and `getPaddingRight` are ordinary View methods, so dropping the declared local type changes nothing.

I could also make both methods go through one reference, either the binding or the field. I am not sure those are the same view, so that could quietly change which view gets the adapter or the padding. I'll leave that alone. A null field or binding throws the same way before and after. A test should check two things: after `setPaddingTopBottom`, clip-to-padding is off, top and bottom match the arguments, and left and right keep their earlier values; and `setAdapter` puts the adapter on the binding's recycler view.